The import block at the top of this test class is out of order. `net.minecraft.block.state.IBlockState` sits among the `net.minecraft.client` imports, and `RenderLivingBase` comes before `Render`. The imports should follow plain alphabetical order so the file stays tidy and style checks or IDE reformatting produce no noise.

Right now the test file imports `IBlockState` from `net.minecraft.block.state` between `ModelBiped` and `BlockRendererDispatcher`. Sorted lexically, `net.minecraft.block` comes before `net.minecraft.client`, so it belongs directly above `Minecraft`. In the same way, `Render` is a prefix of `RenderLivingBase` and should come first, just ahead of `RenderLivingBase`. My guess is that these imports were added by hand at different times and never re-sorted.

I only want to move these two lines. I am not adding, dropping or grouping any imports, so the file compiles exactly as before and the tests behave the same. Reformatting the whole file would mix unrelated whitespace churn into a cosmetic fix. The org.junit and java.util blocks above already look ordered, so I leave them alone. Nothing else needs to change, and no new test is warranted. Running the existing suite is enough to confirm nothing broke.